The white-balance buttons in the exposure controls still call the small circular button with the old argument names for the icon and for the value passed in from the top controls, while the grain, focus and overflow buttons now use the current ones. The buttons need to match so the code builds again. Each preset should keep its own icon, or its text label if it has no icon. The rotation value the top controls supply should reach every preset button, so the buttons turn with the device the same way the focus button does.

In ExposureControls, a `when` on `option.awbMode` picks an icon for each white-balance preset. Auto, incandescent, fluorescent, daylight and cloudy daylight each get a drawable. Any other mode falls back to `option.label` as text. Every icon branch passes `iconRes`, and every branch passes `buttonSize`, to SmallCircleButton. TopControls now calls SmallCircleButton with `icon` and `rotation`, and no longer uses `drawableRes`. So SmallCircleButton's parameters are probably `icon`, `rotation`, `selected`, `text` and `onClick`, and these six calls no longer match it.

The value matters as much as the names. TopControls fills ExposureControls' `buttonSize` parameter with `iconRotation`, the same value it gives the focus button as `rotation`. Despite its name, what ExposureControls holds is a rotation. Passing it as `rotation` is the right mapping, and it makes the white-balance buttons turn the way the focus button does. Keeping a size-named argument on SmallCircleButton would not match how TopControls fills it.

I'll rename only the arguments at each call site. I won't rename ExposureControls' own parameter, because TopControls already calls it as `buttonSize` and `evIndex`. Why it is called `buttonSize` is unclear, and a rename would mean changing that caller as well. The `when` structure stays as it is. Button order follows the `WhiteBalance` declaration order: Auto, Daylight, Cloudy, Tungsten, Fluorescent. Tungsten maps to `CONTROL_AWB_MODE_INCANDESCENT`, so it gets the tungsten icon. The text fallback only runs for an awbMode with no icon, which none of the current presets hit, but it still needs the same `rotation` argument. `selected` and the `onWhiteBalanceChange(option)` callback are unchanged.

The other callers of SmallCircleButton, and its definition, still need a look to confirm the new signature. A test, probably a Compose UI test, should check three things. First, that each preset renders its expected icon and the buttons appear in enum order. Second, that the rotation from `iconRotation` is applied to each white-balance button. Third, that clicking a button passes that exact option to `onWhiteBalanceChange` and marks only that button as selected.